When a game gift reward popup is closed within a moment of opening, the delayed patch-ad load can crash the game welfare screen. The ad should still load at a sensible default width, so users never get a crash from closing the popup quickly.

After adding the reward popup to fl_popup, the fragment posts a delayed task on webView, 400 ms later, that calls PatchAdLoader.loadPatchAd with "native_encourage" and rewardPopupFragment.getBackdropWidthDp(). By then rewardPopupFragment may be null, probably because it is a field that the gift callback or dismissal clears. Reading its width then throws a NullPointerException. I'd rather not cancel the post or skip the load, because the ad callback flow should keep working. The smallest fix is to fall back to a width of 270 dp when the popup reference is gone and otherwise use the popup's backdrop width as it does now.

The turntable fragment posts the same delayed load after adding its own reward popup, so it needs the same null fallback to 270. Other places that read a popup width from a delayed task still need a look. A test should close or clear the popup before the 400 ms delay runs, then check that loadPatchAd is still called with width 270 and that nothing crashes.